ManualToolsView and nearby views clutter their binding access with explicit casts, such as casting the binding's tabLayout field to TabLayout before calling getTabAt. The binding fields already have the needed types, so these casts add noise and hide the real types. Access should read cleanly while the tab behaviour stays exactly as it is.

In getBrushTabView, getLassoTabView and resetSliderAndTab, ManualToolsView wraps binding.tabLayout in a TabLayout cast before calling getTabAt(0) or getTabAt(1). The binding probably declares tabLayout as a TabLayout already, so the cast does nothing at runtime and only makes the code harder to read. The same pattern appears in AiDetectedObjectsView's tabLayout access, in IxveLioPadView's casts of vIxveLio to SnapDrawingView, and in a View cast inside CategoryItemViewBinding's bind method. I am cleaning these up together so the style stays consistent.

I am only removing casts whose target matches the field's declared type. That way the method resolved and the returned Tab stay the same, and the null checks on the returned tab remain as they are. In resetSliderAndTab, selecting tab 0 still drives the tab-select listener. I am leaving the Slider cast on binding.slider for now, because I still need to confirm its declared type before removing it. The build needs to compile cleanly, and existing behaviour tests for tab selection and reset should pass unchanged. No new test is required.